Adding a sub-item on the schedule edit screen no longer works against the current schedule model and list adapter. The action still uses the old sub-item type, the old completion field and the old adapter setter, so it no longer lines up with the rest of the screen. Typing a sub-item should add it with the schedule's completion state, clear the input, update the done count and show it in the list, as before.

AddSubItemAction reads the text from the input field, trims it and appends a SubItem to activity.subItems, seeded from activity.scheduleModel!!.isCompleted. It then clears the field and calls activity.updateCompletionCountOf(activity). On the first item it hands the list over with subItemAdapter.setSubItems; later items only call notifyDataSetChanged. The surrounding screen now uses the bean SubTask type, a schedule whose completion flag is isComplate, an updateCompletionCountOf that takes no argument (ItemClickAction already calls it that way), and an adapter whose list setter is the method named ガヱギギギヱヱガヴ. That name is unclear, but it is the one the adapter exposes, so I import it and call it.

I keep the flow unchanged. I import SubTask under the alias SubItem, as ScheduleUpdateTask does, so the construction site keeps reading the same. I read isComplate, drop the argument from the count update, and swap the setter call. The comment on the branch still names the old setter, so I reword it. The `size == 1` branch still decides between a full hand-off and a refresh. scheduleModel is still force-unwrapped. A test should check that the new item carries the schedule's completion state, that the field is cleared, that the count label updates, and that the first and second additions both appear in the adapter.